The teacher's homework review screen misbehaves in several ways. If loading the submissions fails, the loading shimmer keeps running and no error is shown. A submission with no status can crash the screen. Typing something in the grade box that is not a valid number (for example a lone "." or "-") crashes the app. When rows are rebound, the grade field keeps stacking change listeners, the file section can stay hidden for a submission that does have files, and the teacher's voice attachment can be added more than once. Reviewing should stay stable and show each submission correctly.

Several problems sit in this activity, and they share a cause: the code assumes happy-path data and that each row is bound only once. The load request's onFailure callback is empty. When the request fails, shimmerService keeps running and the teacher gets no feedback. I want it to match how the rest of the screen handles errors. It should return early if the activity is no longer valid, stop the shimmer, and show ToastService.error with R.string.error_receive_data.

setStatus takes an Integer statusId and compares it with `statusId == 0`. That unboxes the value, so a null status throws a NullPointerException. The contract already says it returns a boolean and that ids outside 0..3 leave the label unchanged. A null id is the same kind of case, so returning false before any comparison fits the existing behaviour best.

The grade TextWatcher normalizes digits with PublicService.normalizeDigits and then calls Float.parseFloat twice. Partial input while typing, such as "." or "-", probably is not parseable, and parseFloat then throws NumberFormatException inside the watcher, which takes the app down. I will parse once into a local value, catch the exception, and simply return so the user can keep typing. The range check then uses that single value. The existing clear-on-out-of-range behaviour stays the same: setText("") re-enters the watcher with empty text, and the comment says that resets the grade to 0.

The rebinding issues need more care. The code calls addTextChangedListener with a fresh anonymous watcher on every bind, so reused holders collect watchers. Each old watcher still writes to the item it was created for. When the bind calls grade.setText, those stale watchers fire, so setting the new item's grade can overwrite other items' grades. I considered guarding with a flag instead, but removing the listener is cleaner. I will keep a gradeWatcher field on HomeworkViewHolder. Before calling setText I remove the old watcher, and after building the new one I register it. That way the programmatic setText does not trigger any watcher.

The same reuse explains two view-state bugs. fileListLayout is set to GONE when an item has no files, but nothing ever sets it back to VISIBLE, so a recycled holder hides files for later items. I will set it VISIBLE in the branch that has files. In the teacher_voice branch, fileViewer is added to recorderLayout on each bind. Re-adding a view that already has a parent throws, and other children could pile up, so I will clear recorderLayout with removeAllViews before adding fileViewer. I still need to check whether recorderLayout holds other children that must be kept, such as the recorder widget, in the voice case.

Tests should cover these cases. A failed load should stop the shimmer and show the error toast. A null status should leave the label unchanged and return false. Entering ".", "-" or "120" in the grade box should not crash, and "120" should clear the field. Binding the same holder to two items in turn should leave one watcher, with no grade written to the wrong item. The file section should show again for an item that has files. The voice attachment should appear exactly once after a rebind.